A new user's first screens have nothing that checks what actually shows. On home, the first-run guide lays a picture over the screen that the user taps to dismiss, and the 换一批 button is meant to show its picture. If an image is missing, draws transparent or comes out too small to hit, today's tests still pass, because they only check that views have a place on screen. I want a check that the guide's picture is visible, at least finger-sized, and closes the guide when tapped, and that 换一批 really draws. The 聚优惠 tab's guide steps need the same checks.

The existing home checks in this class test layout only. For each bar they call getGlobalVisibleRect, ask for a positive height and compare the bottom with the web view's top. That shows a view has a box on screen. It does not show the box draws anything. A view whose drawable fails to load, or resolves to nothing, still lays out with a size, so a blank 换一批 button or an invisible guide image would pass. That gap is why I'm writing this test.

To see pixels, the test has to run under Robolectric's native graphics, so I'm annotating it with GraphicsMode NATIVE. Under the default mode, drawing into a Canvas probably wouldn't produce real pixels. My painted helper first requires isShown and a visible global rect. Only then does it draw the view into an ARGB_8888 bitmap and check that the middle pixel's alpha is not zero. The visible-rect guard should also keep a zero-sized view away from createBitmap. Sampling only the middle pixel is a deliberate trade-off: it's cheap and catches a fully blank image. An image with a transparent centre would be a false failure, but I'll accept that for these pictures. Separately, fingerSized requires the view to be on screen and at least 48dp wide and tall, using the display density. That is the usual minimum tap target.

Finding the guide is the awkward part. GuideLayer adds its mask on top of the window, so I look at the last child of the decor view. I match its class name against GuideLayer's name by prefix rather than by equality, because the mask is probably a nested or anonymous class of GuideLayer. I take the mask's first child as the picture. If the top view isn't a GuideLayer mask, the helper returns null. That gives one test for both "guide is up" and "guide is gone". After the tap, asserting null pins down that the mask really left the decor view, not just that its image was hidden.

The home test waits until the guide appears, then checks button_more_columns with painted and the guide picture with both helpers, then taps through. The guide shows asynchronously, so I use Host.waitFor before looking. I'm making guidePicture, painted and fingerSized public static because the mall tests need them too.

MallJobsTest gets a matching test under native graphics. It opens TabHostFragmentActivity, waits for the home guide and dismisses it, then switches to tv_tab_mall. It walks two guide steps, each time waiting for the picture, checking that it is painted and finger-sized, and tapping it. At the end it asserts no guide remains. Whether two steps is the right count for that guide still needs a look against the mall fragment's code.